The lazy item callbacks in this package still implement the kotlin.jvm.functions Function3/Function4 interfaces, while the code they interoperate with now expects the project's Ma.l and Ma.m callback types. The callbacks should implement and pass those types so they stay compatible.

SelectRecordLazyItemFunction implements Function4. Depending on kind, it forwards its four arguments to one of two targets. On the grid path it casts owner to Function3 before calling MoreElementUIKt.E with position, the grid item scope, the index, the composer and the changed flags. The neighbouring callbacks are moving to Ma.l for three arguments and Ma.m for four. These include SelectRecordLazyGridFunction, PagerContentLambda and the AI companion column contents. LazySaveableStateHolderKt.b is also now called with an Ma.l cast. So MoreElementUIKt.E probably expects Ma.l too now, and the Function3 cast here no longer matches that signature.

I'll swap the two imports, implement m instead of Function4, and cast owner to l. Adapting through a wrapper around Function3 would be more work than just using the same types as the rest of the project. The kind-based forwarding and the argument casts stay as they are. Whatever builds this class with a grid owner must pass an Ma.l, so those call sites still need a look. A test should build the grid variant with an l owner and check that invoke reaches E with the same position, index and changed values.